Null-safe equality checks in the UI dispatch code are routed through CoroutineLauncher.areEqual. That coroutine helper has nothing to do with comparing values, so the code is harder to read and ties click handling to an unrelated class. Equality checks such as the OTA-available test should use the standard Kotlin intrinsic for null-safe equality, and behaviour must stay the same.

In ClickDispatcher, the bottom navigation branch checks whether viewModel5.otaAvailable.getValue() equals Boolean.TRUE through CoroutineLauncher.areEqual. Only then does it go on to the battery check and the sync-state check, and possibly to showOtaPausedDialog. The call is a null-safe equality test: a null or FALSE value fails. Keeping it on a coroutine launcher class is misleading. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the same semantics, so I switch the call to that and add the import. I am not writing a local null check by hand, because the same pattern repeats across many files and the intrinsic keeps them all consistent.

The same substitution is needed in BooleanFlagHolder2, PasswordFocusListener, MultiActionFunction, SessionStateObserver, ComposeLambda and probably other places. After that, CoroutineLauncher.areEqual may have no callers left, which still needs checking. I also add a Function0 import here. A test should confirm that a null or FALSE otaAvailable never reaches the OTA dialogs and that TRUE still does.